Several test classes share the same small helpers: opening a drawer menu item, getting the app's server client, and sending a server call then waiting for its reply. Today these live inside individual test classes, so the bonus tests borrow them from the video test and the spin tests borrow them from the game-screen test. There are also two slightly different versions of "wait for the reply". I want one common home for these helpers so that no test class depends on another's internals and every test waits for replies the same way. The tests' behaviour should not change.

Right now the bonus tests call VideoTest.menu, VideoTest.api and VideoTest.reply. The spin tests statically import api and ask from GameScreenTest. GameScreenTest keeps its own api and ask. So two test classes act as helper libraries for the others, and there are two reply-waiting helpers that differ. VideoTest.reply waits until the callback has fired, success or failure, by watching a second slot that both callbacks set. On success it returns the body, and on failure it returns null. GameScreenTest.ask waits until a single slot is non-null and stores the Throwable there on failure. That means a failure reaches the caller as a miscast value, and a success whose body is null would keep it waiting.

TestSupport already holds the shared plumbing these tests use, such as waitFor, launch, logIn and newUser, so it is the natural place for menu, api and reply. I'll move the helpers there and delete the copies in VideoTest and GameScreenTest. I'll keep VideoTest's reply semantics because it ends on either callback and doesn't hand back a Throwable as if it were a body. Callers in GameScreenTest switch from ask to TestSupport.reply. SpinTest needs its static imports pointed at TestSupport.api and TestSupport.reply and its ask calls renamed to reply, so its call sites stay short. BonusTest swaps VideoTest.menu, api and reply for the TestSupport versions. It keeps VideoTest.points() for now, since that helper reads the game screen's own point display and isn't part of this move.

No new behaviour needs pinning down. The existing bonus, video, spin and game-screen tests should compile against the moved helpers and pass unchanged. Any other test classes that still import api or ask from GameScreenTest, or call VideoTest's helpers, probably need the same repointing, and I'll search for remaining references before removing the old methods.